The app crashes when it is opened from a deep link that is incomplete or malformed. A link with no `type` parameter, or one whose `id` is not a number (for example `type=4` with `id=x`), brings down `MainActivity` during launch instead of just opening the app. Such links can come from anywhere outside the app, so they should be tolerated: the app should start normally and simply navigate nowhere. Valid links for types 0 through 7 should keep opening the same screens as today.

In `URLJump`, `MainActivity` reads the intent's data `Uri`. Whenever it is non-null, the method pulls `id` and `type` with `getQueryParameter` and calls `type.equals(...)` against each known value. `getQueryParameter` returns null for a missing key, so a link without `type` throws a NullPointerException on the first comparison. Types 1, 2, 4, 6 and 7 call `Integer.parseInt(id)` and type 5 calls `Integer.valueOf(id)`. A non-numeric or missing `id` throws NumberFormatException from the launch path and kills the activity.

I handle the two failures separately. For `type`, I extend the entry check so the block only runs when the Uri is non-null and `type` is present. A link without it then does nothing, which is the only sensible outcome because there is nothing to route on. For `id`, I wrap the branches that parse it in a single try/catch on NumberFormatException and log the bad `id` with `LogUtils.e`. I could check `id` in each branch before parsing, but one catch around them all stays small and covers every parse call the same way. It also catches a null `id`, because parsing null throws the same exception. The type 0 branch goes to `WebViewActivity` with `web_url` and never parses `id`, so it can stay outside the try.

The test should pin down the failure cases. Opening `openApp?id=3` with no type, and `openApp?id=x&type=4`, must both leave no started activity and must not crash. The existing valid-link cases must keep passing unchanged.